The generated binding classes call static helpers on ViewDataBinding by opaque single-letter names: l for inflating a layout and g for binding an existing view. Nobody can tell from the call site what happens, and the calls only compile if the base class exposes those exact names. The inflate and bind entry points should call helpers whose names say what they do, so the bindings read clearly and stay in step with the base class.

Right now FragmentCalendarBinding's two component-taking inflate overloads pass inflater, R.layout.fragment_calendar, root or null, attachToRoot or false, and component to ViewDataBinding.l. The deprecated bind(View, Object) passes component, view and the layout id to ViewDataBinding.g. The arguments are sensible, and the no-parent inflate even carries a comment explaining the null root. The only problem is the target names, which say nothing about their purpose. I will point these calls at inflateInternal and bind and keep the argument order and explicit type parameters exactly as they are, so behaviour should not change as long as the base class provides those methods with matching signatures. That still needs a look in ViewDataBinding.

Aliasing the short names in the base class would just keep the unreadable names alive. The same rename has to go through every generated binding: blogs, home, articles, settings, category blogs, period input and the rest. Otherwise any file left behind will fail to compile once the old names are gone. A test should inflate a few layouts through both overloads and bind an existing root, then check that the right binding type comes back.